The header of the sport record list exposes its views under positional names such as tvSportOne, tvSportTwo, tvSportThree and tvSportTitle, plus their "Unit" twins. Nothing in these names says which one shows distance, time, calories or the number of sessions, so anyone filling the header has to check the layout to avoid putting a value in the wrong slot. The header binding's fields should instead be named for what they display: the distance, time, consumption and session-count values with their labels, the sport type and time texts, and the two selectors.

Right now ItemSportRecordHeaderBinding declares its views as public final fields named after layout-style ids: flSelectSportTime and flSelectSportType for the two selector frames, tvAllTime and tvSportType for the selected time range and type, and four value/unit pairs with positional names. The constructor takes parameters with the same names and assigns each one to its matching field. dataLayout and footerView already read clearly, so they keep their names.

The trouble is that the ordinal names carry no meaning. Reading the header setup, I have to remember that "title" is the distance, "one" is the time, "two" is the calorie consumption and "three" is the session count. I want the fields to say that directly: distanceValue/distanceLabel, timeValue/timeLabel, consumeValue/consumeLabel, sportTimesValue/sportTimesLabel, plus sportTimeText, sportTypeText, sportTimeSelect and sportTypeSelect. The "Unit" views become "Label", because the callers treat them as the caption next to each value.

I rename only the fields and leave the constructor parameters and their order as they are. Whatever builds this binding passes the views by position, so keeping the signature means the construction side needs no change. The other option, renaming the ids in the layout XML, would spread into the layout file and the generated implementation, and that is more churn than I need just to make the fields readable. The risky part is the mapping itself. If I pair tvSportTwo with the wrong name, the code still compiles, but calories show up where time should be. So each assignment has to carry the parameter straight into the field whose name describes it.

Every caller that reads the old fields has to move to the new names. That probably means the adapter or fragment that fills the header and wires the selector click listeners. The binding implementation class also needs a look, in case it touches these fields by name. The compiler will catch any reference I miss. A test should bind the header with a record whose distance, time, calories and count are all different, and check that each new field shows its matching value and label.